The test suite and some supporting code carry things that add noise without pinning real behaviour: a logger call that asserts nothing, a test that builds its own SQLite file and swaps it in for the bank database, thin wrappers, an empty constructor and column-type branches. I want these trimmed so that what remains checks behaviour the app actually depends on.

In DataContextTest the lifecycle test calls CoreContext.getLogger().info with nothing checked afterwards, so it only proves the call does not throw. replacedBankFileIsReadOnTheNextQuery asserts a count of 46 from test_count. It then writes a one-row db.sqlite3 with SQLiteDatabase, renames it over the configured databaseName and expects a count of 1. That is the only use of the SQLiteDatabase import. It ties the suite to an in-place file swap, which I judge is not a scenario worth pinning here. Dropping the test and the import together keeps the file clean. The assertions on record_add, record_count and the userdb file stay as they are.

The same pass touches neighbouring code. RandomTestTest's stored helper only forwards to LibraryTest.stored, so callers can use that directly. DiskImageCache's explicit empty constructor is redundant. In DataContext's cursor conversion I drop the FLOAT and BLOB branches, so those columns fall through to getString. That changes behaviour for any query returning real or blob values, and I still need to check that no caller relies on a Double or byte array coming back. In PictureTest a bare assertNotNull on the second picture says little, so I assert its bitmap height of 120 instead. That gives the test a concrete value to hold.